The chat message view holders build horizontal carousels for audio, image and video attachments by calling a helper that lives in a standalone `carousel` package as `CarouselHelper`. That package is a stray location: it sits outside the app's own package tree and duplicates what belongs with the other shared app utilities. We want the carousel-building helper to live with the app's general utilities, with every caller switched over, so there is a single place to maintain it. Carousel creation must behave exactly as it does today: same inflater, item view and container arguments, and the same returned layout.

Today, when a message has audio, image or video attachments, the view holder looks for an existing `R.id.h_scroll` HorizontalScrollView in the container. If none exists, it calls `CarouselHelper.addCarouselItem(inflater, itemView, container)`, takes the returned LinearLayout and tags it with `R.id.audio_carousel`, `R.id.image_carousel` or `R.id.video_carousel`. Otherwise it reuses the matching layout found inside the scroll view. The holder does this for two audio branches, one image branch and one video branch. `ChatMessageViewHolder2` does the same for audio in its right-hand container. The only problem is where the helper lives, the `carousel` package. The logic itself is fine.

I'm moving `addCarouselItem` into the app's `app.util` Kotlin utilities as a top-level function. From Java, a top-level function in a file named `Utils.kt` is reached through the generated `UtilsKt` class, so each call becomes `UtilsKt.addCarouselItem(...)` and the `carousel.CarouselHelper` import becomes `app.util.UtilsKt`. I could keep `CarouselHelper` as a thin forwarding shim, but that leaves the stray package in place. Repointing the callers directly is a small, mechanical change. The Kotlin signature has to keep taking a LayoutInflater, the item View and the container, and it must return a non-null LinearLayout. Each caller calls `setId` on the result right away, so a nullable or differently typed return would break these call sites or crash at runtime.

Other files change too. I still need to search the whole project for any remaining `CarouselHelper` reference before deleting the old class, so the build doesn't break. The `@JvmName` on the Kotlin file also needs a check: if `Utils.kt` declares a different JVM name, `UtilsKt` won't resolve.

For testing, the key property is unchanged behavior. On a fresh container with no `h_scroll`, the helper should add exactly one scroll view and return a LinearLayout inside it that the caller can id. When bound again to the same container, the existing scroll view and its carousel layout should be reused rather than duplicated. I'd cover audio, image and video in both view holders.